In the product list adapter, the price spinner setup declares a local list of spinner labels named `list`. That name hides the adapter's own `list` field of products. It works today only because the product lookups inside that block go through `this.list`. A comment has to warn readers about the shadowing. This is easy to misread and easy to break when someone edits the block. Rename the local so it no longer collides with the field, with no change in behaviour.

In the branch where a product has prices, the code builds several parallel arrays from the product's price entries. One of them is a local `ArrayList<String> list` of translated names. It is filled with `utils.getTranslationName(context, object)`, passed to the `ArrayAdapter` for `R.layout.spinner_item`, and used as the bound of the loop that picks the spinner selection. Inside that same loop, the current price type is read through `this.list.get(position)`. So the code depends on the reader noticing the difference between `list` and `this.list`. The existing comment admits the local hides the field.

The cause is only naming. I rename the local to `labels` and drop the comment that explained the shadowing. I considered keeping the name and relying on `this.` everywhere, but that is the fragile state the comment warns about. A later edit that writes `list.get(position)` would silently get a String label, or fail to compile in a confusing way. Renaming the field would touch far more of the adapter. Renaming the local is the smallest change that removes the trap.

Every use of the local has to move to the new name: the add in the loop, the adapter constructor argument, and the bound of the selection loop. `this.list.get(position).getCurrentPrice()` stays as it is. Behaviour should be identical, with the same labels in the same order and the same selection rule, where the last match wins. A test or manual check should confirm that the spinner shows the same translated labels and preselects the entry matching the product's current price type.